The workstation screen puts its inner pages into the activity's fragment manager, not its own. So they do not follow the workstation's view lifetime, and can pile up or go stale when its view is rebuilt. The pages should belong to the workstation and survive view recreation cleanly.

Right now NewObServerFragmentThree sets manager from getFragmentManager(), so its child pages are added into main_fl through the manager that owns the workstation itself. initFrg also builds fresh NewObServerFragmentDetail, TaskSpecialFragment, InstrumentFragment and the rest every time the view is created. When the view is rebuilt, the old instances stay registered in the outer manager while new ones are created. changeFrg's isAdded check then looks at the new objects, which probably leaves orphaned or duplicate pages. I'll switch to getChildFragmentManager() so the pages are tied to this fragment's view. I'll also make initFrg return early when fragments[0] is already set, so the same instances are reused and isAdded stays meaningful across recreation.

Tests that looked for pages in the activity's supportFragmentManager now need to search the workstation's child manager. The controlPage lookup for ControlFragment should first get the shown NewObServerFragmentThree. A test should pin down that switching tabs after a view rebuild finds exactly one instance of each page.